Init callbacks on ad platforms can be lost or fired twice when the SDK finishes initializing on another thread while a caller is registering through initialize2. A caller that arrives during init must be notified exactly once, with the real outcome, whichever thread finishes first. That matters because ad loading waits on this callback, and a missed or doubled call can stall or double-start loading.

Right now notifyInitSuccess and notifyInitFailure are plain methods. They set initStatus, snapshot initCallbacks into a list, and invoke each entry. initialize2 holds the object lock, and the class comment says the copy-on-write list is what makes this concurrent use tolerable. The list only keeps iteration from failing, though. initialize2 checks initStatus and then adds to the list, and that check-then-add is not atomic with the notify path. So a callback can be added after the snapshot is taken and never be invoked. Or it can be invoked directly because of the new status and also from the snapshot. initStatus is also a plain field, so a write from the SDK thread may not be seen by readers that don't take the lock.

I'll make both notify methods synchronized on the same monitor as initialize2. That serializes the status check, the registration and the notification. I'll also mark initStatus volatile so any unlocked reads see fresh values. I'm keeping the CopyOnWriteArrayList rather than switching to a plain list, since the snapshot-and-iterate code stays as it is and nothing is gained by changing it.

One edge case needs care. Callbacks now run while holding the lock, so a callback that re-enters initialize2 from the same thread works because the lock is reentrant. A callback that blocks on another thread which needs the lock could deadlock, and I should probably check how callers behave there. I also need to update the class comment. A test should race notifyInitSuccess against initialize2 from two threads many times and assert each callback fires exactly once.